The check-in list adapter is called `CheckInAdapter2`, a name that says nothing about its job and suggests a stray copy of another class. It should get a descriptive name, and every place that uses it should follow, so the check-in code is easier to read and maintain.

The adapter behind both the check-in screen and the check-in query screen is named `CheckInAdapter2`. Its class comment says it lists check-in entries, keeping list order in "checkin" mode and reversing the list in "query" mode. The numeric suffix is unclear and hints at a duplicate, so I am renaming the class to `CheckInListAdapter`. I am not adding a subclass or a typealias-style wrapper, because a plain rename leaves one class with one name. Its fields, constructor arguments and behaviour stay as they are. The log tag in the constructor already reads "CheckInAdapter", so I am leaving it alone.

The rename reaches every reference. `CheckInActivity` and `CheckInQueryActivity` need new imports, field types and constructor calls. `PhotoClickListener` keeps a typed reference to the adapter and uses its `context` to start the photo activity, so its constructor parameter and `adapter` field must change type too. Any remaining mention of the old name probably still needs a project-wide search. No behaviour changes, so a compile plus a quick check that both screens still list entries and open photos is enough.